CompanyTopicsOfficeDao.observeByCompanyKey is declared with io.reactivex.g_2, a type whose name is unclear and which Room probably cannot generate a reactive query for. Callers need a proper RxJava stream that emits the company's topics-office row and updates again whenever the table changes.

Right now the DAO imports io.reactivex.g_2 and returns g_2<CompanyTopicsOffice> from a LIKE query on companyKey. I can't rely on that name resolving to any RxJava 2 type that Room's code generator supports. Other DAOs use the same unclear names (g_2, n_2, f0_2), so I'm fixing the whole set consistently. I'll use Flowable here rather than Maybe or Single. The method is named observe..., and OfficesDao already pairs an observeByCompanyKey stream with a separate observeOptionalByCompanyKey Maybe. A continuous stream that re-emits on table invalidation is what "observe" implies.

The existing doc comment stays accurate: % and _ are wildcards, and a null key matches no row. With a single-entity Flowable, Room probably emits nothing when no row matches rather than emitting null. Callers should be checked for that. Their use of the type should otherwise be unaffected, but it still needs a look. A test should insert a row and see it emitted, then replace it via insert with REPLACE and see a second emission. It should also confirm that a non-matching key produces no emission.